The multi-image upload sometimes leaves the caller waiting forever. When there are no file paths, nothing is reported back at all. A failed read also leaves the file stream open. Every upload attempt should report an outcome through the normal response path, and no file handles should be left open.

Right now `run()` in `MultiUploadImageAsync` has two early exits. When the network check fails, it sets `NETWORK_ERROR` on `mUploadBean` and calls `mCallBack.callback` directly. That skips `handlerResponse`, which the rest of the class probably uses to deliver results, possibly on the right thread. When `mFilePaths` is null or empty, it just returns, so the caller never hears anything. I'll route both exits through `handlerResponse(mUploadBean)`. In the empty case the bean's status is whatever it already held, so I still need to check what status the caller sees there, and whether `handlerResponse` copes with a missing `mCallBack`.

In the write loop, each `FileInputStream` is closed only after its bytes are copied, the trailing `LINEND` is written and `dos.flush()` is called. Any exception along the way leaks the stream. I'll wrap the read/write loop in try/finally and close `fis` there. That is the smallest change that keeps the existing structure and Java level.

A test should check two things. With no network, the callback fires once with `NETWORK_ERROR`. With an empty path list, the callback still fires.